The splash-screen test only checks that the splash is still open 2 seconds in, then waits for any later navigation to the home screen. It would still pass if the splash left early. It should confirm the welcome screen stays up at least 3 seconds before opening the home screen.

In splashShowsWelcomeThenOpensHome, the test now advances AppHost by 2000 ms and asserts the splash is not finishing. It then awaits the next started intent and checks that it targets FrameMain. So the only lower bound on the delay is about 2 seconds. A splash that navigates at 2.1 seconds, well short of the intended 3-second welcome, would still pass. The pre-advance also muddles what the later await is actually measuring.

I plan to drop the fixed advance and the intermediate isFinishing check. Instead I capture System.nanoTime() before launching FrameLoading and, once await returns the started intent, assert that at least 3000_000_000 ns have elapsed. That pins the minimum delay directly, as long as the timing mechanism runs on the real time that nanoTime measures. This probably depends on await advancing real or scheduler time in a way that nanoTime sees, which I still need to confirm in HostTest. The existing assertions on FrameMain and splash.isFinishing() stay as they are.